The attachment serializer for AttachmentResponseDto imports its serialization types from packages named serialdescriptors, serialencoding, serialinternal, jvminternal and serialization. Those are not the real kotlinx.serialization or kotlin.jvm.internal packages. The class needs to resolve against the real library so it compiles and behaves like the other generated serializers in the project. Its elements and their behaviour must stay as they are.

Right now AttachmentResponseDtoSerializer implements GeneratedSerializer, and the other types it uses come from short package names: serialdescriptors, serialencoding, serialinternal, jvminternal and serialization. Its typeParametersSerializers method delegates to a GeneratedSerializerDefaults helper. Only UnknownFieldException already comes from kotlinx.serialization. I want every import to point at its real home: SerialDescriptor in kotlinx.serialization.descriptors, the encoder and decoder types in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, KSerializer in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal.

For the default type-parameter serializers, I plan to call GeneratedSerializer.DefaultImpls.typeParametersSerializers, where Kotlin places interface default bodies for Java callers. The sibling serializers, such as the SKU, image URL item and template request serializers, are moving to the same form, so I follow them and don't keep a separate defaults class. The body of the class only changes where it names these types. The element order of fileName, contentType and the third element stays fixed. Further down the file, every reference to the old names probably also needs a look. A round-trip serialize and deserialize test should pin down that indices 0 to 2 still map to the same fields, and that typeParametersSerializers still returns the interface default.